The self-chat message listener crashes when it receives a message with no body. The body can be missing, for example on a stanza that carries no text. The listener should handle such messages without a NullPointerException and fall back to an empty timestamp. Messages that do have a body should keep their current behaviour.

In processMessage, SelfChatListener logs the stanza and then calls message.getBody().lastIndexOf("<timestamp>"). It then takes the substring after that marker, and if the result contains "</timestamp>" it strips that closing tag. getBody() can return null, so the first dereference throws. I read the body once into a local, and when it is null I set the index to -1 and the timestamp to an empty string. The contains check then fails on "" and the code carries on. I keep the existing substring logic for non-null bodies. When the marker is absent, the index is -1 and the substring starts at 10, exactly as today. That odd case is outside this fix.

What comes after this block still needs a look. I need to confirm how an empty timestamp is used, in case something parses it as a number. A test should pin down three cases. First, a null body should not throw and should yield an empty timestamp. Second, "x<timestamp>12345</timestamp>" should still give "12345". Third, a body with several markers should use the last one.